The WeChat pay test fakes a successful payment by flipping a global static switch on the WeChat API class and resetting it afterwards. That hook mixes test-only behaviour into the API class and leaks state if a test forgets to reset it. The test should state the "paid" answer itself, with no global switch.

Right now the test sets WXAPIImpl.answerPaid to true, calls WxpayManager.pay, and builds WXPayEntryActivity from next(). A finally block then puts the flag back to false. So the API class holds a static field whose only job is to steer a test. The cancel case works without any flag. That tells me the entry activity already builds its result from the intent it gets, so the paid case can work the same way. I take the intent from next() and put BaseResp.KEY_ERR_CODE set to BaseResp.ErrCode.ERR_OK on it. I also set BaseResp.KEY_ERR_STR explicitly to null, probably so no stale error text can be read as part of the answer. A short comment explains that the test, not the SDK, decides the payment went through. This drops the try/finally and the WXAPIImpl import. BaseResp comes in for the keys.

Elsewhere, answerPaid should go from WXAPIImpl, and nothing else should rely on it; that still needs a look. I also need to check that WXPayEntryActivity reads exactly these extras. The existing assertion has to keep passing: the paid answer reports "ok", and the two bad-order calls still report 10002.